The view lookups in the take-meals map screen and the other ordering and take-meal screens cast every `findViewById` result to the type they already declare. Lint flags these casts as redundant and they clutter the setup code. Clean them up without changing behaviour.

In `TakeMealsMapActivity`, `tvStoreName`, `tvDistance`, `tvAdds`, `tvDatetime` and `mapView` are each assigned through an explicit cast to the declared type. `findViewById` is probably the generic version here, returning `T extends View`, so the target type is inferred from the variable. The casts add noise and nothing else. Dropping them changes no runtime behaviour, because the compiler still inserts the checked cast. A wrong view type would still fail at the same assignment.

I'm applying the same cleanup in the sibling activities so the codebase stays consistent. Where a lookup feeds an argument, as with `setScrollView`, inference uses the parameter type. A cast is still needed where the result is used directly and the call needs a subclass method, as with `setText` on `tv_city`. Where the call is on `View` itself, as with `setOnClickListener`, the cast can go. No new tests are needed. A clean build and a quick launch of each screen should confirm it.